On the brand screen, the adapter builds each section (banners, certificates, reviews, loyalty, works) through constructors that take extra arguments, such as a null, a 0 and a number, whose meaning nobody can read. Tapping a banner, certificate or review also only works if the adapter's listener is one specific helper class, and the item is reached through that helper. I want each section view to be created from just a context, or a fragment and a context, and a tap to find its item through the section view itself. The result is code that people can read and that breaks less easily.

Today onCreateViewHolder builds every section with calls like new BannersView(context, null, 0, 6, null) or new ReviewsView(fragment, context, null, 0, 12, null). The trailing null, 0 and 6 or 12 carry no meaning that the call site explains. On the click side, ReviewOnBrandStoryViewHolder, BannerOnBrandStoryViewHolder and CertificateOnBrandStoryViewHolder cast their listener to classes with unclear names like ReviewsView$1 or BannersView$adapter$1. They then reach this$0.getItems() to find the tapped item. The comment in ReviewOnBrandStoryViewHolder already warns that any other listener class makes the cast throw.

I'll give each section view a plain constructor and make the view its own adapter's listener. BannersView, CertificatesView and ReviewsView will implement their listener interfaces, hold a public items list, and pass this to their adapter. The holders then cast to the view and read items.get(position) directly, with no inner class in between. Loyalty and works have no per-item listener of their own, so they only need the simpler constructor. I could keep the separate listener objects and just rename them, but then the holder still has to go through an extra object to reach the items, and the fragile cast stays.

Each view still gets background -1. Only banners still get the full-width, wrap-content layout params, and works stays wrapped in AllItemsViewHolder. The cast still fails if a holder's adapter is given any listener other than the owning view, so every adapter must be built with this. Tests should check that tapping the item at a layout position runs that item's action for banners, certificates and reviews. They should also check that onCreateViewHolder builds every section type without error.